The navigation class repeats the same magic numbers in several places: π is typed out as a long literal, 2π appears as a hard-coded decimal, the ellipsoid divisor is written as a literal instead of being tied to the flattening value next to it, and the 1 used for clamping and the 2π used for bearing wrap-around sit in single-use locals. It also carries casts that do nothing. I want this tidied so each constant has one obvious source and redundant noise is gone, without changing any numeric result the class returns today.

Right now the class mixes named values and inline literals for the same quantities. The `deg2rad` field is built from a literal 3.141592650 even though the `PI` field directly above it holds exactly that value. The ellipsoid routine declares `tFlat` as 0.0067394967423 and then divides by a separate literal 1.0067394967423, and sets `tRight` to 6.283185307179586. The destination-point longitude wrap adds and subtracts 3.141592653589793. `Bearing` keeps a local `criterion` that is always 1, and `GeoDistanceBearing` keeps a local `diff` that is always 2π and is used once. These duplicates make it unclear which numbers are meant to be the same quantity, and a future edit to one copy would quietly drift from the others.

The fix is to point each occurrence at its real source. I make `deg2rad` derive from `PI`; that depends on `PI` being declared before it, which it already is, so the ordering has to stay. The ellipsoid divisor becomes `1 + tFlat`, `tRight` and the wrap constants become expressions of `Math.PI`, and the clamps in `Bearing` use 1 and -1 directly, as `GeoDistanceBearing` already does. That lets me drop `criterion` and `diff`. I deliberately keep `deg2rad` on the class's own `PI` rather than switching it to `Math.PI`: the field's value is not `Math.PI`, and swapping it would shift every degree/radian conversion in the class, which is a behaviour change and not a tidy-up.

The casts are the other half. In the letter-table loop, `n` runs from 67 to 88, so comparing the int straight against 'O' and 'I' gives the same answer as casting to char first. The band-letter method returns a char through `(int)`; the implicit widening does the same thing, assuming the method's declared return type is int, which I should confirm. The two route-length methods cast `tRoute` to double before returning; `tRoute` is probably already a double, and if so the casts are no-ops, which I also want to check before dropping them.

The numeric equivalences need care. 6.283185307179586 and 3.141592653589793 are the exact double values of `2 * Math.PI` and `Math.PI`, so those swaps are bit-for-bit identical. `1 + tFlat` should round to the same double as the literal 1.0067394967423, but that is the one spot where a last-bit difference is conceivable, so I want to verify it rather than assume it. `Math.min(x, 1)` with a double `x` still resolves to the double overload, so the clamps behave the same.

I am not touching the logic around the clamps. The comments in `Bearing` describe how coincident points can yield 0/0, and that stays exactly as it is here; folding a fix into a cleanup would make it hard to tell whether any output change came from the refactor or from the fix. The same goes for the due-north-returns-2π behaviour the comments mention. Nothing outside this class should need to change, since no signatures or public values move.

A test should pin current outputs before the edit and compare after: the band letter for a few latitudes including 50 and something in the 72–84 band, `GeoDistanceBearing` for ordinary pairs and due north, destination points across the ±180 boundary as the comments describe, both route-length methods on a short route, and the ellipsoid-based distance, where an exact comparison will confirm the `1 + tFlat` divisor changes nothing.